The lambda that decides where a tab index navigates is hard to read because its names do not match what they hold. The navigation parameter and field copy are called `eventChannelPair`, and the settings destination is held in `reviewFlow`. Readers of this code reasonably assume it deals with event channels or a review screen, which it does not. I want names that say what each value is, with navigation behaviour exactly as it is today.

`NavigateAction` stores a `RootNavigation` and an index, and `invoke` pushes onto `primary`. Index 0 pushes `SettingsDestination.INSTANCE` and every other index, negative ones included, pushes `ImagePickerConfig.INSTANCE`. Both arms of the outer switch repeat that same inner choice. The trouble is only in naming. The constructor parameter and the local copy are both `eventChannelPair`, and the settings singleton sits in `reviewFlow`. Neither name says what the value is. I am renaming the parameter and local to `navigation`, matching the field, and `reviewFlow` to `settings`. The field names `index` and `navigation` already read well, so they stay as they are.

The duplicated outer switch invites me to collapse it into one branch. I am leaving that for now so this stays a pure rename with no change in control flow, which keeps the review trivial. The same naming cleanup elsewhere changes the entry type that `WorkflowView` renders from `ForecastChildEntry` to `WorkflowChildEntry`. Any remaining uses of the old type name still need checking across the project. A test should pin down that index 0 pushes `SettingsDestination` onto `navigation.primary` and that 1 and a negative index push `ImagePickerConfig`, each returning `Unit`. That way the rename provably changes nothing.